The empty-song-list check in the anchor load handler calls an unclear helper, `com.google.gson.internal.a_2.g`, which reaches into a library's internal package. Replace it with the app's own shared empty-collection check, so the code is readable and no longer depends on library internals.

The handler clears the loading flag when a load result arrives. On code 0 it asks `com.google.gson.internal.a_2.g` whether the anchor's `songs` list is empty. If it is, it calls `reset()` on the presenter and sets the error "没有匹配到音乐", with no retry. The helper's name gives no hint of what it checks, and it sits in an internal package of a third-party library, so it is fragile to rely on. Probably it returns true for both null and empty lists.

The same call appears across many presenters, an adapter and a binder. I'll use the project's `CommonUtils.isEmpty` in all of them rather than write a local null-or-empty test in each one. That keeps every site identical, so this file only needs the import and the one-line swap. I still need to check that `isEmpty` treats null as empty, exactly like the old helper. If it didn't, a null `songs` would skip the reset branch and the error would never show. A test should feed an anchor with null songs and one with an empty list, and expect `reset()` and the error in both cases. A non-empty list should take the normal path.